Code across the app reads Pair values through raw fields: `first`/`second` in some places, `a`/`b` in others. That is inconsistent, and it breaks whenever Pair's internal field names differ from what callers assume. Callers should read both halves through Pair's public accessors instead.

Here the scroll-effect lambda splits a track id into a Pair of participant sid and track sid. It reads `ids.second` to get the track sid and `ids.first` to get the participant sid, both as direct field access. Other screens do the same with `first`/`second`, and some of the map code uses `a`/`b`. Those field names are probably not part of Pair's stable surface, and the mix suggests callers were written against different shapes of the class. I'm switching every read to `getFirst()`/`getSecond()` rather than trying to align on one field spelling, because the accessors are the contract.

Behaviour must not change. The fallback to `track.e()` still applies when the sid is null or doesn't start with "TR". In the map code, `b` maps to `getSecond()` for longitude and `a` to `getFirst()` for latitude. A test should split "P1|TR1" into P1/TR1, check that "P1|x" falls back to `track.e()`, and check that marker positions are unchanged. Other Pair field reads across the project still need a search.